Queuing an ad download or a common download from one thread while another thread clears the pending download lists can interleave. That can throw an exception or leave the URL list and the URL-to-task map out of step. Adding to and clearing these lists should never overlap.

Today addDownload and addCommonDownload read downloadsByUrl or commonDownloadsByUrl and create the map lazily if it is null. They then fill it together with the matching URL list. The code that processes the downloads runs on another thread. When its loop ends, it sets both fields to null directly on the manager. Nothing orders these two actions. A reset that lands between the null check and the put can probably cause a NullPointerException. It can also leave the map and the list disagreeing about which URLs are pending.

I plan to make both add methods synchronized and to wrap each pair of null assignments in synchronized (manager). Both sides then use the same monitor, the manager instance. A concurrent map would not keep the map and the list consistent as a pair, and it would not cover resetting the fields to null. The documented behaviour for a duplicate URL is unchanged. The loop that walks the list before the reset is still outside the lock. Whether a task added during that walk can be dropped still needs a look. A test should run adds and resets at the same time and check that no exception is thrown and that the map and the list stay consistent.